The two onboarding presenters have their names the wrong way round. The one that closes onboarding and records it in preferences is called the page presenter, while the empty one the activity uses has the general name. The names should match their roles so readers and the DI wiring stay clear.

Today `OnboardingPagePresenter` takes `AppPreferences`, extends `BasePresenter<ResourceProvider>` and exposes `closeOnboarding()`, which calls `prefs.startTutorial()`. `OnBoardingFragment` uses it to handle the close button and Next on the last page. `OnboardingPresenter` holds no logic and only gives `OnBoardingActivity` a presenter typed to `OnBoardingView`. The names are swapped relative to what each class does. I want to swap the bodies rather than move behaviour between callers, so each caller keeps its logic under the fitting name.

So this file becomes the empty presenter typed to `OnBoardingView`, and `OnboardingPresenter` takes the preferences and `closeOnboarding()`. The fragment's `createRouter()`, its cast in the close path and its doc comment need to switch to `OnboardingPresenter`. The activity's `createPresenter()` switches to `OnboardingPagePresenter`. The component getters `getOnboardingPresenter()` and `getOnboardingPagePresenter()` probably need their provided types swapped too. If they are not, the fragment's cast throws `ClassCastException`.

A test should check that closing from the fragment still calls `startTutorial()`, and that the activity still gets a presenter typed to `OnBoardingView`.